The web view's re-registration check treats error codes 10000 and 10001 as "still registered" using bare numbers. Those literals are scattered across the app and tied to SDK network-failure meanings. This check should use the SDK's named network and IO error codes, so the meaning is clear and stays in sync.

In PVBaseWebView, the onResult callback for the UserProfile request pops the view controller when errorCode is 200, 10000 or 10001. For any other code it notifies onLoginUserChanged, which logs the user out. The comment explains that these codes count as still registered, but the literals alone don't say why. 10000 and 10001 are the SDK's network-failure and IO-failure codes, so a transient connectivity problem shouldn't log anyone out. The SDK's NetRequestObserver probably exposes these as NET_WORK_ERROR and IO_ERROR, and I still need to confirm their values really are 10000 and 10001 before relying on them.

I'm referencing the SDK constants directly rather than adding local app constants, so this check can't drift from what the SDK emits. The same literal pair appears in YBMeetingSDKProxy, ChatManager and SplashActivity, so those should switch together. 200 stays literal because it is the success code. A test should confirm that 200, NET_WORK_ERROR and IO_ERROR still pop the view, and that any other code still fires onLoginUserChanged.